The push dialog screen doesn't build or lay out correctly. It relies on a non-standard Objects class, its bottom button row never gets a horizontal orientation, and an image URL in the pushed dialog doesn't reliably make the image show. It should compile against standard Java and render the image whenever a URL is supplied.

PushDialogActivity imports Objects from j$.util, a package of unclear origin, while the rest of its collection usage is plain Java. Another class in the project imports the same thing. I'm switching both to java.util.Objects, which provides the requireNonNull the dialog parsing needs. There is also a copy-paste slip: after creating linearLayoutBottom, the code sets the orientation on linearLayoutHeader. That re-sets the header to horizontal and leaves the bottom row at LinearLayout's default, which is already horizontal, so okButton and its siblings are still laid out side by side. The fix is to call setOrientation on linearLayoutBottom.

For the image, the content view starts GONE, and the imageView is probably hidden by default too. The loading task fills it, but nothing makes it visible. So inside the branch where getImageUrl() is non-empty, I set imageView to VISIBLE before starting ImageLoadTask. With an empty URL it stays hidden. The layout calls use LayoutHelper.createLinear, which now lives in the layout package and converts dp while passing MATCH_PARENT/WRAP_CONTENT through. A test should check that the image is visible only when a URL is present, and that the bottom row is horizontal.